The topic shelf mapper calls Kotlin runtime helpers through short, unclear names: j_2.d for parameter null checks and g_2.c for sizing the deals list. Nobody can tell what these do without looking them up, which makes the file hard to review and maintain. Neighbouring repository and factory classes have the same problem with their continuation, factory and provider types. The mapper should refer to these helpers by their real Kotlin standard library names. Null checks, the sizing hint and the mapped output must behave exactly as they do now.

Right now the TopicShelfItemsMapper constructor passes each of its four mappers to j_2.d with the parameter name. map() does the same for from. When deals is not null, mappedDeals is created with the capacity from g_2.c(deals, 10) and then filled by calling offerNetworkOfferMapper.mapDeal on each deal. These calls are a parameter not-null check and a "collection size or default" helper. The code works, but the names hide that, so I want to use Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault and import them from kotlin.jvm.internal and kotlin.collections.

I could swap in Objects.requireNonNull and a plain deals.size(), but the exception type or message probably would not match what callers see today. deals also might not always be a sized collection, and the default of 10 covers that case. Keeping the same Kotlin helpers under their proper names is the smallest change that keeps behaviour identical. Each call maps one-to-one, and the null-deals branch stays as it is, so mappedDeals is still null when deals is null. The header comments about getDetails() and getContents() being used without checks still hold.

The same rename has to go through the related classes so they compile against the same library. TopicShelfRepository and TopicShelfRepositoryImpl take a kotlin.coroutines.Continuation instead of d. Both _Factory classes implement dagger.internal.Factory and hold javax.inject.Provider instead of d and a. The build has to have the Kotlin stdlib, Dagger and javax.inject on the classpath, which still needs a look.

A test should pin down a few things. Passing null for any constructor argument, or for from, still throws. A null deals list maps to null deals. A non-empty deals list maps to the same number of Deals, in the same order.